The illegal-value error for a parameter reads badly when the element has no name or the parameter has no display name. The message then shows "null: …" or ends with an empty or "null" parameter name. It should always give a useful parameter name, and should only give an element prefix when one exists.

Today the legal-range check in ParameterDescriptor formats its error as "{0}: {1} is not a legal value of {2} ({3})". It passes element.getName() and pd.getDisplayName() directly. If the element is unnamed, the message starts with a null followed by a colon. If the descriptor has no display name, the user cannot tell which parameter is wrong. In the editor host test the element has no name, so its error message in the message list looks broken.

I'll pick the shown name inline: the display name when it is non-null and non-empty, otherwise pd.getName(), which is non-null here because it was already used for the lookup. For the prefix, I'll drop the fixed ": " from the pattern. The first argument becomes either the empty string or the name with ": " appended. The editor test should pin down the exact text "Error: 99 is not a legal value of eg_addr (6:16)". That checks the prefix and the fallback name together.